The list of completed to-dos does not show its Date, EndDate and DateDone columns in the user's local time. It should format them like the open to-do list, in the user's time zone with AM/PM, so both lists show the same times.

Each row of the done list passes `userContext.dateFormat` as the first argument to `formatDateAmPm` for all three date columns. That first argument is probably meant to be the user's time zone offset. If so, the helper gets a date pattern where it expects an offset. The conversion then likely fails or shifts the time wrongly, and the column ends up different from what the open to-do list shows for the same item. The fix is to pass `userContext.timeZoneOffset` in all three places. I would rather correct the call sites than change the helper's signature, because other callers probably already use it with the offset, and a new signature would break them.

The helper's handling of an empty EndDate or DateDone, and of a DATETIME read with a trailing ".0", happens inside the shared formatting code. I still need to confirm that it covers this list too. A test should create a to-do, mark it done by its owner, open the done list and check that the start and end columns use the same "Mar 05, 2026 02:00 PM" style as the open to-do list.